The download callback in the machine update screen names its parameters `sucess` and `errorMsg`, but they mean something else. The boolean says whether a newer version exists. The text is the version name that is shown in the confirm dialog. These misleading names make the update flow hard to follow and easy to misuse. The callback should keep exactly the same behaviour, with parameter names that say what the values actually carry.

Right now `checkUpdateCompleted` in `downloadcallback` takes `Boolean sucess, CharSequence errorMsg`. It returns early when `updateMan.getUpdataInfo()` is null. It shows a cannot-connect toast when the flag is false and the text is null. When the flag is true, it puts the text between the two update message strings in the confirm dialog. So the flag really means "an update is available", and on that branch the text is the version name that updateCall passed in. The comments already have to explain this, which shows how badly the names fit. I'll rename them to `hasUpdate` and `versionInfo` and rewrite the comment to match.

This is a rename of a parameter inside an anonymous override, so the `UpdateManager.UpdateCallback` interface doesn't need to change. Java doesn't tie override parameter names to the interface. The conditions, their order, and the string concatenation all stay the same. I'll keep the null check on the text, because a false flag with a null text is still how the code tells a failed connection apart from other cases. No test is really needed beyond confirming that the three branches behave as before: early return, toast, and dialog with the version name.